The height/angle/distance calculator screen has two problems. If a field holds text that is not a valid number, such as "." or "-", pressing the calculate button throws an exception that nothing handles, which probably closes the app. Also, when a user runs a full calculation and then a shorter one, result fields the shorter case does not compute still show the old numbers, so the screen mixes results from two inputs. Bad input should produce a short "请输入正确的数字" message instead of failing. Each press should show only values from the current input, as on the other calculator screens.

The click handler on butjs01 first makes the result panel zd2 visible. It hides it again only when height (gd01) or angle (jd02) is empty. Otherwise it picks a branch from which of jl03 and cb04 are filled. Inputs are checked only for emptiness, and then go straight into Double.parseDouble. Any text that is not a number throws NumberFormatException, and nothing in the listener catches it. Separately, each branch writes only the result TextViews it computes. The branch for height and angle alone sets restv0102 and restv010102. The branch with jl03 filled but cb04 empty sets restv010101, restv0102 and restv010102. The four-field branch sets restv0103, restv010102 and restv010103. Whatever an earlier press put in the other fields stays on screen.

For the crash, I wrap the whole body of onClick in one try and catch NumberFormatException there, showing a long Toast with "请输入正确的数字" (this needs a Toast import if the file lacks one). I could validate each field up front or wrap each parse on its own, but there are many parse sites across three branches. A single catch covers all of them with one message, and it matches what the sibling screens (Jsqym14, Jsqym17p01/02/03, Jsqym0dzhi02) get. One edge case: zd2 is made visible before any parsing, so after a parse failure the panel probably stays visible with whatever it held before. The toast tells the user what went wrong. The comment about NumberFormatException needs updating to say it is now caught.

For stale values, each branch ends by setting the fields it does not fill to an empty string. The shortest branch clears restv0101, restv010101, restv0103 and restv010103. The middle branch clears restv0103 and restv010103. The four-field branch clears restv0101 and restv010101. Clearing is better than hiding views because the layout stays stable. The comment that says results are not cleared has to be reworded.

Tests should enter "." in the height field and confirm a toast appears with no crash. They should also run the four-field case and then the two-field case, and check that restv0103/restv010103 and restv0101/restv010101 are empty while restv0102/restv010102 show the new width.